Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 22, 21, 24, 16, 19 and 23. These are hard to read and easy to get wrong. Each check should name the Android release it means, with identical behaviour on every device.

In this activity the WebView setup compares SDK_INT with 22 to pick hardware or software layers. It compares with 21 before setting mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. A reader has to know that 22 is Lollipop MR1 and 21 is Lollipop, and the "> 22" form especially invites off-by-one doubt. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.LOLLIPOP and keep each operator exactly as it is. So "> LOLLIPOP_MR1" still means API 23 and above, and that still matches the existing comment.

I'm not rewriting "> 22" as ">= M". That would be equivalent, but it changes the comparison's shape, and a pure constant swap is easier to check. The same substitution applies in the other files: N for 24, KITKAT for 19, JELLY_BEAN for 16 and M for 23. Every "<" and ">=" stays put, so no behaviour changes. Nothing new needs testing; I only need to confirm that each constant's value equals the literal it replaces and that everything compiles.